The lobby's LazyColumn content builder is written against opaque short names for its collaborators: the state holders, the function interface it implements, the null check on the scope, the wrapper that builds composable items, and the unit value it returns. Nobody can tell at a glance what these pieces are, which makes the class hard to read and review. Other list builders are moving to the real Compose and Kotlin runtime types. This one should move too, so it reads like ordinary Compose code while adding exactly the same items in the same order.

Today LobbyContent implements A4.c_2 and overrides l. It holds its two states as y0.U_2, checks the scope with B4.l_2.f, wraps its composable lambdas with new G0.c_2(lambda, true, key), and returns n4.z_2.a. In context these are clearly Function1 with invoke, MutableState, Intrinsics.checkNotNullParameter, a composable lambda instance, and Unit.INSTANCE. The body itself is fine. It adds the header LOBBY_21, then a chips item when detail is non-null, then an item for the kind if one matches, then the ComposeContentLambda item. Only the names are unreadable.

I'll replace each one with its named runtime equivalent and leave the control flow alone. The one point that needs care is argument order. G0.c_2 takes the lambda, then the boolean, then the key. ComposableLambdaKt.composableLambdaInstance takes the key first, then tracked, then the block. I have to keep 1658416294 and -1571987326 as the keys and true as the tracked flag, or recomposition identity changes. The comment says the chips wrapper passes true where the static wrappers pass false, and that must still hold. The constructor signature changes type but keeps its parameter order (viewModel, state, secondaryState).

Renaming l to invoke matters for callers. Anything that invokes this builder through A4.c_2.l needs to compile against Function1.invoke instead. The sibling builders (ListStateBuilder, FinanceLazyListBuilder, ReceivablesListBuilder) are migrating the same way, and I still need to check for call sites and other implementers. The f0.e_2 scope type and the f0.e_2.b call stay as they are for now.

A test should pin down three things. The builder must emit items in the same sequence for each combination: detail null or non-null, and each kind value. Each item must carry the same keys as before. The builder must return Unit.